The home screen's dialogs (the gun dialog, the coin/store dialog and the rewarded-coins dialog) are built with the single-letter builder calls b(...) and a(). It is unclear what these do, and the code doesn't read as the standard appcompat AlertDialog API. They should use the ordinary AlertDialog builder calls, with each dialog looking and behaving exactly as it does today.

HomeFragment builds three dialogs the same way. It inflates a custom layout, fills in text or an icon, passes the layout to builder.b(created_layout) and gets the dialog from builder.a(). It then sets a transparent ColorDrawable window background, and two of the dialogs call setCancelable(false). The names b and a say nothing about what they do. The related code in other classes is moving to androidx.appcompat.app.AlertDialog with AlertDialog.Builder, so these calls should become setView(created_layout) and create(). I am changing only the calls and not restructuring the dialogs, because the view, background and cancelable handling are already correct.

The builder's declared type and the imports in HomeFragment also need a look. They probably have to name AlertDialog.Builder and the appcompat AlertDialog for setView and create to resolve. The same builder pattern may appear elsewhere in HomeFragment and should be converted too. Nothing visible should change. Tests should check that each dialog shows its inflated layout on a transparent background, that the gun dialog still reads "Agnahi Prachandam" and the reward dialog "100", and that the non-cancelable dialogs ignore back presses and taps outside.